The statistics screen tests, including the not-picked-up (未提货统计) one, tap the query button in the filter popup without knowing whether a user could reach it. On the default Robolectric screen the popup's button may sit off-screen or be clipped, so the tests can pass for a layout that a real phone user cannot operate. Each test should run on a realistic phone-sized screen and fail if the query button is not actually visible and tappable before it is pressed.

Right now NotTakeDeliveryStatisticsTest opens the screen from its tile and calls click on R.id.pop_quary_btn twice. The first call comes on first load. The second comes after tapping app_title_right_txt and picking 分拨中心 in organ_select_arrive. Robolectric happily fires a click on a view whatever its on-screen position is, and the default display size is unlikely to match a real phone. So nothing shows that the popup's button lies inside the visible window. The sibling tests have the same gap: TakeDelivery, NewProfit, DriverReturn, Pickup, Salesman and CheckArrival.

I'll pin a phone-like display with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, so layout runs against a fixed, realistic size. Before each click I call a shared reachable helper on the button id. It probably lives in the Reports helpers the tests already import statically, and it should assert that the view is shown and lies within the screen bounds. I prefer this to checking inside click itself because some taps, like the title bar, don't need it. The key case is the second query, made after the popup is reopened and a type is chosen, because the popup's content may have grown by then. The tests should pin down that both queries pass the reachability check at this screen size.